The generated GraphQL model classes still reference the custom scalar registry under its old type name, so they no longer line up with the renamed type in the schema package. Every generated file should point at the current registry so the module builds consistently again.

Right now the featured-details fragment imports CustomType from dosh.schema.model.authed.type and passes CustomType.DATETIME as the scalar for the nullable "expiration" field. That scalar registry is now exposed as CustomScalar, and the sibling generated classes (DeepLinkRouter, ContentFeedItem, the slide-to-reveal and bonus metadata details, the query-style ContentFeedItemFeaturedDetails2) are moving their ID, DATE, DATETIME and HEXCOLOR references over as well. A file left on the old name probably fails to compile or drifts from its neighbours.

The fix is a mechanical rename. I change the import and the constant reference to CustomScalar.DATETIME and keep the field name, alias, nullability and conditions as they are. I won't add a compatibility alias for the old name, because every consumer is generated code that can simply follow the rename. A test only needs to confirm that this interface compiles and that "expiration" still resolves as a datetime custom field.